The IM chat screen can only send typed text. There is no way to record and send a voice message, even though the message list can already play voice messages. Also, opening a conversation does not clear its unread state, so the conversation list and the badge keep counting messages the user has already read.

I'd like a voice button on the chat screen: tap once to start recording, tap again to send the recording. Opening a chat should mark its messages as read. Voice is a basic expectation in chat, and stale unread counts make the message list unreliable.

Today `GMChatActivity` wires up only the back and right images and the send button. `sendText` trims the input, clears it, builds a message with `GMMessage.createTextSendMessage` and hands it to `chatManager().sendMessage` with a callback that refreshes the list. The reload path clears `messages`, copies in `conversation.getAllMessages()` and scrolls to the end. Nothing ever tells the conversation that those messages have been seen. The unread count that feeds the conversation list and the badge therefore only grows. The fix is small: call `conversation.markAllMessagesAsRead()` right where the messages are loaded. Every reload, whether on open or on refresh while the screen is up, then leaves the conversation read.

For voice, the sending half is already there once I separate it from text. I'll pull the `sendMessage` call and its callback out into a `send(GMMessage)` method, so text and voice share the same show-at-once-then-show-outcome behaviour. `sendText` just passes in its text message. The voice path builds its message with `GMMessage.createVoiceSendMessage(path, seconds, conversationId, chatType)`.

For recording I'm choosing tap-to-start, tap-to-stop on a plain `TextView` with the existing `onClick` switch, rather than press-and-hold. Hold-to-talk needs a touch listener, slide-to-cancel handling and a floating indicator. A toggle fits the activity's current click handling, and the button label alone can show the state by switching between `gm_chat_voice` and `gm_chat_voice_stop`. A non-null `recorder` field is the state: null means idle. The recorder uses `MediaRecorder` with the MIC source and AMR_NB format and encoder, since AMR is compact and suits speech. It writes to a timestamped file under `getCacheDir()`, which needs no storage permission.

The failure cases need care. If any setup step, `prepare` or `start` throws, I release the recorder, null it, show the send-failed toast and leave the label alone. `MediaRecorder.stop()` throws a `RuntimeException` when almost nothing was captured, so I swallow that, release anyway and reset the label. I then check that the file exists and is non-empty; if not, I show `voice_file_not_exist` and send nothing. The duration is the elapsed time rounded to the nearest second, with a floor of one, so a very short clip never reports zero. If the activity is destroyed mid-recording, `onDestroy` must release the recorder so the microphone is not held. I'll do that before the existing `VoicePlayer` stop.

Outside this class, the chat layout needs a view with id `voice`, and the two label strings must exist. The RECORD_AUDIO permission probably needs adding to the manifest, and on newer Android versions probably a runtime request too. That needs a look; if it's missing, today's behaviour would just be the failure toast.

For tests, the key checks are the unread flow end to end. User A sends two private messages. When B logs in, `getPmShow()` reaches 2, and the conversation list shows one row with the last message as its summary, a "2" badge and the sender's name. When B opens the chat, both messages appear in order. B replies, and the summary then shows B's latest message. After B has opened the chat, the unread count for that conversation should be back to zero. It is also worth checking that a voice message appears in the list as a non-text body next to text ones, and that tapping voice twice with an empty recording sends nothing.